On the roaster tab, the link to roaster management leads nowhere. That destination has no screen, so users cannot see the roasters they have saved or remove one they no longer use. We want the link to open a roaster management page. It should list the user's saved roasters, each showing its name, its model and its address, with a Delete button on every row. Pressing Delete removes that roaster for the user, and the row should leave the list. This lets users tidy up old or mistyped roasters without reinstalling or going through support.

The ComposableAction dispatcher picks the destination body by kind. It handles kind 0, kind 2, kind 11, kind 12 and the settings kinds. Kind 4, the roaster tab's link to roaster management, has no branch, so nothing is built when the user follows it. RoasterScanViewModel already exposes savedRoasters and has an onRoasterDelete extension. The delete path, which probably goes through the roaster DAO, therefore exists, and only the screen is missing. I'll add a RoasterManagement function next to navigateToRoasterManagement. It takes the navigate-up action, the dark-theme flag and the p_2 composer, and ComposableAction gets a kind 4 branch that calls it.

The body is a @Composable lambda invoked through the composer as a Function2 with changed flags 0, followed by composer.refresh(). This follows how the other composable bodies are driven from the Java-side dispatcher. Inside the lambda I get the view model with hiltViewModel and collect savedRoasters as state. I use ScreenScaffold with the roaster_management string title and navigateUp. The body is a LazyColumn of ListItems: the headline is the name, and the supporting text is the model's displayName plus the address. The trailing IconButton carries the Delete icon and the delete string as its content description. The flow's element type is not clean here, so I cast the list to Roaster items. The name and address can be null, so both use orEmpty. I reuse the scan view model instead of adding a new one to RoasterListViewModel, because it already owns both the saved list and the delete.

The test should save a roaster through the app repository and go back to the list. It should open the management link and check that "Shop roaster" appears. Then it clicks Delete, waits for that text to disappear, and checks that observeRoasters for the user now returns an empty list. That confirms the delete reaches storage and does not just hide the row.